The reports screen reads macro and calorie values from the report models under field names those models no longer have. The daily card uses `protein`, `carbs` and `fat`, and the weekly view uses `calories` on each day. The screen should read the renamed fields, with the gram-based macro names and the consumed-calorie name, so it keeps showing the same daily macros, weekly calorie bars and below-goal day count.

Right now the daily card in ReportsComposablesKt pulls `macros.protein`, `macros.carbs` and `macros.fat` from `MacroReport`. The weekly code maps each `DayReport` to `day.calories` twice: once to build the float list for the chart, and once to count days where the value is `<= goal`. The report models now name these `proteinG`, `carbsG`, `fatG` and `caloriesConsumed`. The suffixes make the units plain, grams for macros and calories actually eaten, and tell them apart from targets. So this file has to follow the new names.

The fix is a straight rename at each use site. I keep the logic exactly as it is: the 4 kcal-per-gram factor, the `<=` comparison that counts a day on the goal as below it, and the overflow guard on `belowGoal`. I'm not adding compatibility getters on the models. That would keep two names for one value and hide which one is meant. Other readers of these fields probably exist elsewhere and still need a look so they move to the new names too. A test should pin down three things: a day whose `caloriesConsumed` equals the goal counts as below, the weekly chart list matches `caloriesConsumed` day by day, and the daily card's macro inputs come from the gram fields.